On the designer search screen, the clear ("×") icon in a focused text field stops working once the text is longer than the field. When the field scrolls, sideways for a single-line field or downward for one that wraps, the icon moves along with the text. It no longer sits where a tap clears the field, so tapping the visible icon does nothing. Wanted: the clear icon stays at the field's right edge however far the text scrolls, and tapping it where it appears empties the field. This applies to both the plain edit field and the auto-complete field.

In BaseEditText and BaseAutoCompleteTextView, onDraw calls super.onDraw(canvas) and then, when flag is set and the view is focused, draws the clear drawable straight onto the canvas. The canvas a view receives is already translated by its scroll offset, so the drawable's bounds are in scrolled content coordinates. With no scroll that matches the view-space position where touches are probably tested for the icon, at the right edge. Once getScrollX or getScrollY is non-zero, the icon is drawn shifted by the scroll amount, and the hit area stays where it was.

I see two fixes. I could move the hit test into content space by adding the scroll to the touch coordinates, or I could move the drawing back into view space. The comment I intend to keep says the icon belongs at the view's right edge, so the drawing should move. The icon is chrome for the field, not part of the text, and it should not slide out of sight as the user types. I will wrap the draw in canvas.save(), then canvas.translate(getScrollX(), getScrollY()), then canvas.restore(). That cancels the scroll shift for the icon alone and leaves the text and any later drawing unchanged. Both widgets have the same onDraw, so both need the same change. The sideways case is a single-line field and the downward case is a field that wraps, and the one translation covers both axes.

The test should pin down behaviour, not the arithmetic. In DesignerSearchTest I will run the activity and focus designer_edit, which scrolls sideways. I will also add a BaseAutoCompleteTextView sized at 200 by 60 so that long text wraps and scrolls down. In each field I will append a long Chinese name and settle, then assert that the field has actually scrolled. Next I will find where the icon really lands on screen. A Canvas subclass records the dst rect of the last drawBitmap call, mapped through the current matrix, since that call is the clear icon. I draw the view into it after translating by the negative scroll, the way the window does. A down event dispatched at the centre of that rect must leave the text empty.

This needs native graphics mode so that bitmap drawing goes through a real Canvas. One fragile assumption is that the icon is the last bitmap drawn. It holds because the icon is drawn after super.onDraw.